Listeners and callbacks across the app still cast view-binding fields, such as filter switches, text inputs and layouts, to their widget types at every use. This adds noise and needless imports. Binding fields should be used directly with their declared types, and behaviour must not change.

FilterClickListener's reset branch (case 0) casts binding.firstFilterSwitch and binding.secondFilterSwitch to SwitchCompat and binding.filterInput to EditText before calling setChecked(false) and setText(""). Between those calls it zeroes dateStart and dateEnd, before the setText call, and it then calls applyFilters. The same cast pattern appears in the chat, behavior and cleaning listeners. I want the fields to be used directly. I assume the binding class already declares these fields with their concrete widget types, which would make the casts redundant, but I still need to check that for every field I touch. Dropping the casts also makes the EditText and SwitchCompat imports unused, so I remove them.

The reset sequence, its order and the zero reset values stay as they are. Nothing else in this file needs to change. The other listeners and callbacks get the same cleanup at each cast site. If the binding declares any field as a plain View, removing its cast would break compilation, and that build error is what I check for. A useful check is that tapping reset still unchecks both switches, clears the input and reapplies the filters.